The boss bar dashboard no longer builds against the reworked server metrics class, which now exposes TPS, MSPT, load level, entity and player counts and memory usage as Kotlin properties rather than getter functions. The dashboard must compile again and show exactly what it showed before: the same text layout, the same colour choices for TPS and MSPT, the same progress fill based on TPS, and the same auto-hide when the server is healthy. Nothing the player sees should change.

Right now `BossBarDashboard` reads every value through calls like `metrics.getCurrentTps()`, `getAverageMspt()`, `getLoadLevel()`, `getEntityCount()`, `getPlayerCount()` and `getMemoryUsagePercent()`. Those are used for the auto-hide check, the formatted TPS and MSPT strings, the colour codes picked from the raw TPS and MSPT values, the load label and prefix, the entity, player and memory segment, and the progress value of TPS over 20 clamped to 0..1. The metrics type now probably declares these as properties, so the explicit getter calls no longer resolve and the file fails to compile.

The fix is to read `currentTps`, `averageMspt`, `loadLevel`, `entityCount`, `playerCount` and `memoryUsagePercent` as properties at every one of those places. I could add getter functions back to the metrics class to keep this file untouched, but that would mean two ways to read each value, and property access is the normal Kotlin style. Everything else stays as it is: the `"%.1f"` formatting with its locale-dependent separator, the rounding, colour selection from the raw value rather than the rounded string, `toInt()` on the memory percentage, and the clamped progress.

Other callers of the metrics class need the same conversion. `EntityHibernation` also needs fixing: `config.entityHibernationDistance` is probably no longer a `Double`, so the HEALTHY and LIGHT branch of the `when` must return `baseDist.toDouble()` to match the scaled branches. The rest of the project probably needs a search for remaining getter calls. A test should build the dashboard text from known metric values and check the string and progress. For example, TPS 19.0 should give colour 'a' and 14.9 should give '6', and the bar should stay hidden at HEALTHY when auto-hide is on.